The screenshot runner stops at the main screen. It writes one image of whatever tab happens to be open and nothing after that. We want it to capture each of the main screen's four tabs and the settings page too, so a single run shows every top-level screen a user can reach without clicking through the app by hand.

Right now RunApp builds the main activity from the launcher's next intent, advances the clock by 1000, and calls png(home, "3-main.png"). That gives one picture of the default tab. The four tabs, R.id.tab_record, tab_video, tab_picture and tab_tools, and the settings button iv_setting all sit on that screen. So I can drive them through performClick, the way MainTest already does for the tabs. I'd rather do that than construct fragments or activities directly, because clicking goes through the app's real wiring. A dialog may pop up on the main screen after it starts. If latestDialog() returns one, png would draw it over every tab, so I dismiss it first.

I loop over the tabs, click each one, advance 1000 so its content settles, and write 3-main-tab1 through tab4. Before opening settings I go back to the first tab and click iv_setting. Robolectric doesn't launch the activity itself, so I take the next started activity from shadowOf(home), build its class from the intent's component name, and render that to 4-settings.png. MainTest probably should pin down that iv_setting starts SettingsActivity, because this runner depends on that intent being there and would otherwise fail with a null.